The message item layouts still use the old style lookup through messageBoxProvider.getMessageStyles().getMessageStyle(), and set constraints with cryptic calls like b(1). The provider now offers named styles, including a counter-party message style. This layout should pick that style and use readable constraint properties, so it stays consistent with the other layouts and is easier to maintain.

DefaultMessageLayout resolves its style once, when it is constructed, through getMessageStyles().getMessageStyle(). It inherits from MessageItemLayout, and the other layouts are moving to the provider's style object with named members. A default message is one from the other party, so counterPartyMessageStyle is the right member. CompactMessageLayout makes the same choice, while the action-button layouts take myMessageStyle. The doc comment says the style is read once and later style changes do not reach an existing instance. That stays true, because the value is still a plain initialised val.

Inside createConstraints, the message, timeStamp, sendProgressBar and messageStatus blocks each call b(1). That name is unclear, but ContentConstraintLayout replaces b(1) with defaultWidth = 1 and marks it with the comment "wrap the content within the constraints". So I assign defaultWidth = 1 directly and keep the same meaning. The existing width computation of 0.75 of the display width stays as it is.

Other layouts make the same switch together with this one. A test should check that a default message still wraps its content within the constraints and that it takes its style from counterPartyMessageStyle.